The LayerMapper file in app.draw imports NoteLayerOwner under the alias CanvasLayer. The alias hides the real type and makes both the doc comment and the cast misleading to readers. The file should refer to the owner type by its actual name, with no change in behavior.

LayerMapper is a one-argument lambda. Its invoke switches on variant. For 0, it casts p1 to the aliased CanvasLayer and returns its layer. Any other value handles a DrawLayer and returns its item. CanvasLayer is nothing more than an import alias for com.motorola.stylus.note.NoteLayerOwner. Anyone reading the cast or the KDoc has to go back to the imports to see which type is really involved. The fix is purely about naming. I'll import NoteLayerOwner directly, cast to it, and update the doc comment so it says NoteLayerOwner as well.

I'm keeping the local variable canvasLayer. It's only local, and renaming it adds noise without making anything clearer. Because the alias and the real type are identical, the compiled code is the same. Nothing outside this file can see an import alias, so no other files need changes. There's no new behavior to test. Existing coverage of variant 0 returning layer and of the other variants returning item should still pass unchanged.